In the Results screen, the table that shows each team's line-up stays empty. Its model reports no rows and no columns and returns nothing for any cell, so nobody sees who played or their match ratings. The table should list every player in the line-up with his rating, so the renderer can draw them.

Right now mResultsT takes the ArrayList of EscalacaoType in its constructor and throws it away. getRowCount and getColumnCount both return 0 and getValueAt returns null, so the JTable in Results draws nothing. It also has a long list of wildcard imports that it barely needs. The renderer rResultsT expects each cell value to be a whole EscalacaoType. From that it writes the name in column 0, with a substitute's entry minute, and the rating in column 1. So the model's job is small: keep the list, expose two columns, and return the row's EscalacaoType for every column.

I'm following the same shape as mResultsK and mMainField, where every column gets the whole row object and the renderer splits it. I'm not building separate per-column values. Column labels stay blank in the columns array, as in the siblings. getColumnClass returns EscalacaoType so the table picks the renderer registered for that class. Rows come straight from esc.size(), so the list must not be null. A test should check that the row count equals the line-up size, that there are two columns, and that both cells in a row return the same EscalacaoType.